The caller settings screen, like other coroutine code in the app, starts its theme-save work through in-house coroutine helpers instead of the standard Kotlin coroutines library. We want this click path to use the standard library's launch, null checks and context directly. The goal is one consistent coroutine stack that is easier to read and maintain, with the same behaviour as today.

Right now the click handler in CallerSettingClickListener checks callerSettingActivity with an in-app Intrinsics.checkNotNullParameter. It then hands a new CallerThemeSaveCoroutine to an in-app CoroutineLauncher.launch on ActivityConstants.getMainScope(), passing null for the context and a bare 3. Other coroutine classes are moving to kotlin.coroutines and kotlinx.coroutines types at the same time. CallerThemeSaveCoroutine is probably one of them, and its base type has to match what BuildersKt.launch expects. So this call site must switch too, or it will stop compiling.

I think the null/3 pair matches Kotlin's default-argument mask for launch, meaning default context and default start. My plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, not a magic bitmask. That keeps the behaviour the same: launch returns at once and the save runs on the main scope. The parameter check moves to kotlin.jvm.internal.Intrinsics. A test should confirm that the click still launches the save coroutine without blocking, and that the default branch still calls handleDefaultAction.